A shared click listener class in presentation.app.view is named CustomerDialogsLayoutExternalSyntheticLambda0. The name says nothing about what the class does, and it is used all over the analytics, files and chat views. Readers can't tell from a call site what a click does. The class should get a clear name, with no change to behaviour.

This callback builds a popup for a manager's bar. It passes onClick = CustomerDialogsLayoutExternalSyntheticLambda0(view, 16, item). That class takes a receiver, an integer tag and an item, and probably switches on the tag to decide what the click does. The same class is used with other tags elsewhere: 15 for period items, 5 for file deletion, 14 and 1 in the period group binder, and 17 for the analytics switcher. The problem is only the unclear name. I'm renaming it to ItemClickListener and keeping the same constructor shape, so every tag and argument stays exactly as it is.

Splitting the class into one typed listener per use would be cleaner, but that is a much larger and riskier change, so I'm leaving it. The rename has to reach every import and call site, including the Java binders. The class declaration itself also still needs a look. A test should pin that tag 16 with this item still opens the same target.